A batch of sixteen new atoms was defined elsewhere in the project, but the common atom module never initializes them. The module's setup runs three passes over every atom it owns: ripening, then connecting, then resetting state. Today all three passes stop at the atom numbered 152, so the new ones are never ripened, connected or reset. Any code that depends on them then sees atoms that were never set up. All of them should go through the same three phases, in the same order as the existing atoms, so they behave like the rest.

The setup method in CommonAtoms runs three sequential passes over a fixed, numbered list of atom singletons. First it calls INSTANCE.ripen() on each atom from MiZ at index 0 through Mhg at 152. Then it calls connect() on each in the same order. Finally it calls resetState() on each. The trailing comments record each atom's index, and the three passes use identical ordering. The whole method is straight-line code with no loop or registry.

The need is that sixteen further atoms now exist: Rv3, XTM, zeM, pOe, S3q, pCq, FKJ, qhR, xwZ, Fd1, J2z, HLk, Sht, lFR, fAW and mES. They have to take indices 153 through 168. No phase of this method reaches them, so they probably stay unripened and unconnected, and anything that looks them up would hit uninitialized state. The fix is to append them to the end of each of the three passes. Placing them after Mhg keeps the existing numbering stable and leaves the new block contiguous.

I could turn the method into a loop over an array of atoms, which would remove the triple bookkeeping. But the file is plainly written as an explicit, indexed sequence, and other code may rely on that shape. That includes whatever produces or checks these index comments, and possibly any generator that emits this file. Keeping the established form is the smaller, lower-risk step, so I extend each block by hand and keep the index comments in the same style.

The main edge case is ordering. Every atom must be ripened before any atom is connected, and connected before any state is reset. So each new atom has to go at the end of its own phase, not in a single block that runs all three calls per atom. The indices and the order of names must also match across all three phases. Otherwise a later reader, or any tooling keyed to the comments, would see inconsistent numbering. The new atom classes themselves, and any place that relies on a total atom count, still need a look to confirm they agree with 169 entries.

A test should build the module and assert that each of the sixteen new atoms has been ripened, connected and reset after setup. It should also check that a connect on one of them can see other atoms already ripened. Comparing the three phase sequences for identical length and order would catch a future mismatch.